The onboarding screen's answer-saving code casts the results of the question and answer lookups by hand to Question and Answer. This is noisy and hides type errors from the compiler. The onboarding details model should hand back properly typed questions and answers so callers can read them directly.

Right now, when OnBoardingFragment copies the toggle states back into the session, it pulls a question out of session.getOnBoardDetails().getQuestions() by currentStep and casts it to Question. It then walks question.getAnswers() and casts each entry to Answer. These casts are probably there because the model getters return raw or untyped lists. That means a wrong element type would only surface as a ClassCastException at runtime. The real fix is to give those getters generic element types, List<Question> and List<Answer>, in the model classes. That part lives in other files and still needs a look, including any parsing code that fills those lists.

Once the getters are typed, the casts here are redundant and I drop them. The null checks on the details, the questions, question, its answers and each newAnswer stay as they are. So do the currentStep bound check and the index pairing with answers.get(i). Behaviour should not change. A test should feed a session with onboarding questions and answers and check that the toggled values still land on the right Answer entries.